The constellation list in XingZuoActivity misbehaves when its view or the whole activity is recreated. If the fragment's view is torn down and rebuilt, the twelve signs get appended again, so rows duplicate. After rotation or another configuration change, a second ConstellationFragment is stacked on top of the restored one. The screen should always show exactly one fragment listing the twelve signs once.

Today XingZuoActivity.onCreate calls showFragment with a new ConstellationFragment every time. When the activity is recreated, the fragment manager also restores the fragment it already had, so there end up being two. Inside ConstellationFragment, the method that builds the twelve ZodiacItem entries only adds them to the constellations field. That field lives as long as the fragment instance, so a detach and re-attach (a new view on the same instance) runs the fill again and leaves twenty-four rows. My fix is to add a fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. In the fragment I clear constellations before adding. I could rebuild the list only when it is empty, but clearing keeps the method a plain "replace with these twelve" whatever state it starts in. I update the comment in XingZuoActivity.onCreate and the doc comment in ConstellationFragment to match.

The new test in XingZuoActivityTest should cover both paths. First it detaches and re-attaches the fragment with commitNow and checks that the adapter reports 12 items. Then it calls recreate on the controller, idles the main looper, and checks that the fragment manager holds exactly one fragment. It also checks that the fragment at R.id.containerFr still shows 12 rows. The test reaches the adapter through getBinding(), so the binding probably needs to point at the current view after re-attach, which is worth checking.